On the boutique screen, each row shows one large featured product with up to two small products beside it. When the small-product list is shorter than twice the number of featured products, the screen goes wrong. The last rows either cannot get their small products or get extra rows counted from the combined total, and the featured items in those rows can break or be lost. Every featured product should keep its own row. Any empty small-product slots should simply be blank, so the list stays correct however many small items the server sends.

Right now ProductBoutiqueAdapter.getCount takes the combined size of activity.products and activity.pageItems, divides by three and rounds up. That assumes exactly two small items for every featured one. getView takes the small items for row idx with products.subList(idx * 2, min((idx + 1) * 2, size)) and, for slots 1 and 2, calls subList.get(i - 1) without checking anything. If a group comes back short, the rounded count no longer matches the number of featured items. The subList start can also run past the end of products, and get can run past the sublist, so a row either throws or vanishes.

Each row is anchored by a featured item, so the count should just be pageItems.size(). I'll clamp the subList start with Math.min against products.size(), as the end already is. When a slot has no small product, I hide its image and title and skip to the next slot. Slots that are filled are set back to visible first, which matters because holders are reused. I could try to rebalance the small items across rows instead, but that would mix up which small item goes with which featured item. Blanking the slot keeps the layout stable.

The test loads the boutique page and then removes three entries at positions 17–19 from the products list using reflection. That leaves the ninth row with one small item and the tenth with none. After notifyDataSetChanged it checks four things: the count stays at 10, the ninth row's second small image is invisible while its first is visible, the tenth row still shows its featured title, and the tenth row's small slots are invisible.